Listing jobs with the -before or -after time filter fails when the list contains a job that has not started yet, because such a job has no start time. The filters should skip unstarted jobs and list the rest, instead of failing the whole command.

In ListJob, the -before and -after options each filter jobList by calling getStartTime().before(...) or getStartTime().after(...). A job that has not started probably has a null start time, so either call throws a NullPointerException inside the stream. The surrounding comment says a malformed date value makes the command return false. An NPE from a pending job is probably caught the same way, so one unstarted job makes the whole filtered listing fail. I'm adding a null check inside each predicate so that a job with no start time is simply excluded. That matches the strict semantics the comment already describes: a job starting exactly at the boundary is dropped by either filter.

I considered treating null as "infinitely early" or "infinitely late". That would make unstarted jobs pass one filter and not the other, which is arbitrary, so excluding them from both is clearer. I'll extend the comment to say so. Listing without a time filter is untouched. Tests should pin down that a null-start job is omitted under -before, under -after, and under both together, that started jobs are still filtered strictly, and that the command still succeeds.